Every place that opens the shared "PrefsFile" preferences passes a bare 0 as the mode. That number means nothing to someone reading the code. I want these calls to state plainly that the store is private to the app, so the intent is clear and the code is easier to maintain.

In the ActivityState constructor, the weight for calorieCalculator comes from "last_weight" (default 80) and autoPauseEnabled comes from "auto_pause_on_off" (default false). Both reads call getSharedPreferences("PrefsFile", 0). The same literal 0 shows up in the map fragment, the service, the data-set dialog, the auto-pause listener and the location receiver. One dialog even has a comment that explains, among other things, that 0 is private mode.

I'll use Context.MODE_PRIVATE. Its value is 0, so the store, the keys and the defaults do not change. A shared helper that returns the preferences would also be an option. I'm not doing that here because it would change call shapes in many files, and this is a readability cleanup. Some files still need the android.content.Context import added. ActivityState already takes a Context, but I should check its imports. Behaviour stays identical, so no new test is needed. At most, I can confirm that saved weight and auto-pause values still read back correctly.